When the share panel slides in or out, the whole share page should fade in or out with it. Right now it doesn't: it jumps to looking fully opaque almost straight away on show and stays opaque until the very end on hide. The page should fade smoothly for the whole animation.

The animator's update listener in SharePage moves the panel by changing its bottomMargin. It also calls setAlpha on the page with an int built as the animated value times 255 over 2, so it ranges from 0 to about 127. SharePage is a FrameLayout, so this reaches View.setAlpha(float), which expects a value from 0 to 1. The int is widened to a float, and any value of 1 or more looks fully opaque. The scaling reads like a Drawable-style 0–255 alpha meant to reach half strength, but View alpha does not work on that scale.

I will pass the animated fraction straight through: the value itself when showing and 1 minus the value when hiding. That keeps the fade in step with the margin animation. Showing ends at alpha 1, and hiding ends at 0. This drops the apparent half-strength cap. View alpha fades the panel along with the page, so keeping a dim of about 50% would take a separate background change, which I am not making here. A test should check that alpha is 0.5 at the animation's midpoint and reaches 1 or 0 at the end.